Two UI tests, one in ScreensTest and one in ScreenRulesTest, each carry the same long setup: log in, open settings, go to the users screen, add the kiosk user, and wait until it shows. Keeping these two copies in step is error-prone. The tests should share one setup routine so the flow is defined once.

Right now the ScreensTest case logs in as LOBBY with "lobby-pass". It then waits for displayFragment, opens settings, clicks loginTextView and waits for userDetailsFragment. Next it clicks addNewUserTextView, logs in as KIOSK with "kiosk-pass", waits for userDetailsFragment again, and waits until userNameInputField reads KIOSK. The ScreenRulesTest case runs the same steps, except that it logs in by PIN with a null email and "246810". The only difference between the two is the first credential. That makes a shared helper in the Screens object a natural fit, taking the activity, a nullable email and the secret.

The helper should also do the final wait on userNameInputField. Otherwise each caller has to repeat that wait. In ScreensTest I still look up userField after the helper returns, because later steps use it. Both tests should behave exactly as before: the user popup should still list KIOSK and then LOBBY, and the PIN path should still reach loginFragment from the second entry.